Some parameter names in the Utils helpers are unclear. setColorTextCheckBox takes color1 and color2, so a caller cannot tell which colour goes with which state without reading a comment inside the method. getItemsCount names its minimum MIN_ELEMENT_COUNT, which looks like a constant and does not follow the usual Java naming for parameters. The names should say what each value means and follow normal conventions. Behaviour must stay exactly the same.

In setColorTextCheckBox the ColorStateList pairs the not-enabled state with the first colour and the enabled state with the second. Only an inline comment says that color1 is for disabled and color2 for enabled. If I rename them to disabledColor and enabledColor, the signature carries that meaning and the comment can go. I keep the argument order as it is. Swapping it to match some other idea of "natural" order would silently flip the colours at every existing call site. In getItemsCount, MIN_ELEMENT_COUNT is a parameter but is written in constant style. I'm renaming it to minElementCount. The clamp stays as it is: when the floored count is at or below the minimum, the minimum is used, so equality still takes that branch.

Java parameter names are not part of the binary interface, so callers compile and behave the same. Callers that pass arguments by position need no edits. Other files probably change too, and I should still check any callers that depend on which colour comes first, so they match the new names. A test should check that a disabled check box gets disabledColor and an enabled one gets enabledColor. It should also check that getItemsCount returns the minimum when the computed count is at or below it, and the floored count otherwise.